Many serializer classes, including SealVoiceCaptureRequest's, reach into kotlinx.serialization's internal PluginHelperInterfacesKt for the empty serializer array returned by typeParametersSerializers(). That couples our code to an internal library detail that may change. Each should return an empty array from a helper we own, with no change in behaviour.

Right now the nested serializer in SealVoiceCaptureRequest overrides typeParametersSerializers() and returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY from kotlinx.serialization.internal. The class has no type parameters, so all it needs is an empty KSerializer array. Depending on an internal package for that is brittle. The same pattern appears in ExternalReplyReference, LiveWidgetCreateRequest, TypedMessageDto, AudioJournalWal and others, so the fix has to be consistent across all of them. Allocating a new empty array in every override would also work, but one shared constant in unnamed.SerializerArrays, exposed as EMPTY, keeps the single instance and makes this a one-line swap in each file.

In this file I swap the import and the return expression. The other kotlinx internal imports, such as StringSerializer and IntSerializer, stay as they are. A test should check that typeParametersSerializers() still returns a zero-length array, and that serializing and deserializing SealVoiceCaptureRequest behaves the same as before.